On the restaurant detail screen, tapping a place in the nearby list always reopens this same detail screen instead of the detail screen that matches that place's kind. The collect control is also unreliable. It shows the "collected" or "uncollected" toast even when the server does not confirm the action. A network error leaves the remembered state wrong, so the next tap does the wrong thing. On opening, the icon does not show whether the place is already collected. Nearby places should open their proper screen, and the collect icon, toast and state should match what the server reports.

`toRecommend(position, classs)` takes the target activity class as a parameter but never uses it. It always calls `intent.setClass(this, TestCollaspActivity.class)`. Every nearby item therefore opens another copy of this screen, whatever its type. The fix is to pass `classs` to `setClass`. Callers probably already choose the class per item type, but I still need to check that. The test should tap the first nearby item, whose type is "specialty", and assert that the goods info screen opens rather than this one.

In the collect and uncollect callbacks, the success handler changes the icon only inside the success check. The toast call, though, sits after that check, so a rejected request still says "collected" or "uncollected". I'll move each toast inside the success branch. `mIsCollectState` also seems to be flipped optimistically before the request goes out, because the click handler probably reads it to choose between collect and uncollect. A failure has to undo that flip. So the collect path puts it back to "0", and the uncollect path puts it back to "1", both in the new else branch and in the network-error runnable. The alternative is to set the state only after success, but that means reworking the click handler. Restoring the flag is the smaller change and keeps the current flow.

The state query reads `foodInfo.data.isCollect()` into `mIsCollectState` and only prints it, so the icon starts in its default look even for a place that is already collected. After that read I'll set the icon the same way the toggle handlers do. If `mState` is "down", it gets the green variants, otherwise the plain ones. The selected icon is for "1" and the unselected one for "0". I'll compare with `"1".equals(...)` and `"down".equals(mState)`, so a null from the server or an unset `mState` can't throw. Any value other than "0" or "1" leaves the icon untouched.

The tests should pin down several things. Collecting and then uncollecting has to flip the server-side state each time. A failed or errored request must leave `mIsCollectState` where it was before the tap, so the next tap sends the right action. The icon must reflect an existing collection when the screen opens.